Column types for form attributes are looked up from several different places: Cache.common, Cache.definitions and Cache.Definitions. The enclosure-number list type is also reached under different names. Every field and page should get these types from one consistent place, so the definitions don't drift apart or need upkeep in parallel.

In this enclosure field, the attributes "value", "bilnr", "kopia" and "oldValue" all take their type from Cache.common.enclosureNoListType. "PossibleForms" in the same constructor already uses Cache.ColumnTypes.RecordType. Sibling fields such as Field__StandardEnclCon take the enclosure type from Cache.definitions instead. So the same conceptual type is reached through at least two holders, with others elsewhere. I am moving all column-type lookups onto Cache.ColumnTypes, which the code already treats as the main registry. Here that means the enclosure list becomes Cache.ColumnTypes.enclosureNoList.

The attribute names, section indices and the AttrInt defaults (0 for "EnclosureSerie", 1 for "antal") stay exactly as they are. Only the type reference moves. The same swap has to happen in the other EnclCon radio and standard fields, and for intStringsListType, instanceNoList, the sid codes and the currency list in pages and forms. After that, the old holders can probably be checked for remaining users.

A test should confirm that each attribute still gets a type equal to the one it had before.